The SVG controller is a singleton, but it keeps only one pending callback for single SVG rendering and one for combined ("total") SVG rendering. When two requests overlap, the later call replaces the earlier callback, so one caller never hears back and another may receive a drawable meant for someone else. Separately, asking for a field's SVG entity returns null for fields it has just created or does not yet have, and combined rendering for an unknown field ends up with no entity. Each request should reach its own callback, and asking for a field's entity should always return one.

Right now `getDrawable` stores its `SVGCallBack` in an instance field and then starts a `SvgDrawableTask`. `getTotalSvgDrawable` does the same with a `LoadTotalSVGCallBack` before starting a `TotalSvgTask`. Because `SVGController` is a singleton, those two fields are shared by every caller. If a second request starts before the first task finishes, the field already points to the second callback by the time the first task reports back. One listener gets two results and the other gets none. That is a plain ownership bug: each asynchronous task needs to carry the callback it was started with.

The fix is to give each task its own final callback field, set through its constructor, and to delete the two controller-level fields. Passing the callback through `execute` params would also work, but params already hold the `SVG` or `Drawable` and are untyped `Object`, so a constructor argument is clearer. Once the outer fields are gone, every callback reference inside the task bodies resolves to the task's own copy. I still need to check that no other method in the controller reads the old fields, because those reads would no longer compile.

`getFieldSVGEntity` has confused logic. If the map is empty it creates and stores an entity but returns null. If the map holds other fields but not this one, it also returns null. It returns an entity only when one is already there. I am rewriting it as get-or-create: put a new `FieldSVGEntity` when the key is missing, then return the mapped value. `TotalSvgTask` currently reads the map directly and can end up holding a null entity, so it should go through `getFieldSVGEntity` instead. The old method guarded against a null map but would then have called `put` on it anyway. The new version assumes the map exists, so I need to confirm `fieldSVGEntities` is initialized when the controller is constructed.

Tests should pin down three things. Two overlapping `getDrawable` calls with different callbacks must each get exactly one result. Repeated `getFieldSVGEntity` calls for the same field must return the same non-null instance. A first call for a new field must return a non-null entity whether or not the map is empty.